The SWIFT tracker list crashes when a step's status is "ACSP" with no "/reason" part. Picking the icon and deciding whether to show date and commission both index the reason directly, so the adapter throws ArrayIndexOutOfBoundsException. Such a step should show the pending icon and hide date and commission. Recycled rows also show stale data. An item with no commission keeps the previous row's "Commission …" text. A completed step can keep the visibility of the before view and the top-left/top-right after views from a row it was used for earlier. Each row should reflect only its own item.

Right now getIconDrawable splits the status on "/" and, for "ACSP", reads parts[1] straight away to compare it with G001 and G000. When the status has no "/", split returns a single element, so parts[1] throws. setCommissionVisibility has the same unguarded read in its ACSP case. The doc comments even describe the throw as expected behaviour, which is wrong for a list adapter: one malformed status takes down the whole screen.

I want to guard the reads in place with parts.length > 1 and not wrap them in try/catch like the after-view styling code does. The guarded form lets the existing fall-through run naturally. With no reason, getIconDrawable falls through to the pending drawable. setCommissionVisibility skips the VISIBLE branch and its break, so it drops into the existing hide path. Those are the outcomes I want. The catch already in the getView code that reads split("/")[1] falls back to shape_two, and for ACSP it is only reached once the icon lookup stops throwing. Its comment claims getIconDrawable throws first for ACSP, so that comment has to be updated. Statuses like "ACSP/" or "ACSP/ " need a look. Java's split drops trailing empty strings, so "ACSP/" gives length 1 and is treated as having no reason. A blank reason after trim matches neither code, so it goes pending and hidden.

The second problem is view recycling. The holder is reused across positions. The commission text is set only when the value is non-null and non-empty, so an empty commission inherits whatever the recycled view last showed. I'll add an else branch that sets it to an empty string. The completed-step branch sets the icon and the beforeView background but never sets beforeView's visibility, or that of afterLeftTopView and afterRightTopView. Other branches probably change those, so a recycled row can show the wrong connectors. I'll set beforeView to VISIBLE and both top after views to GONE there. I should check the other branches of getView to confirm they set these explicitly too. I won't change them without evidence.

The comments on getIconDrawable, setCommissionVisibility, and the commission setter need rewording so they describe the new behaviour and no longer talk about exceptions or leftover text.

Tests should pin down the following. getIconDrawable("ACSP") returns the pending drawable and does not throw. "ACSP/G000" still gives completed, "ACSP/G001" still gives not completed, and an unknown code still gives not completed. setCommissionVisibility("ACSP") leaves dateView and commissionView hidden. "ACSP/G000" still shows them. An item with null or empty commission, bound to a holder that previously showed a commission, ends with empty text. A completed row bound after a differently styled row has beforeView visible and both top after views gone.